The GWT test classes borrow helpers from one another. SwtChoiceTest wraps SwtStartTest.nativeOf, and SwtEventsTest uses SwtChoiceTest's knob drag to move a shell's caption bar. QxChoiceTest has its own copy of the same pointer drag. Each test class thus depends on other test classes for common chores, and the copies can drift apart. I want the helpers that several tests share to live in one common place, with one way to reach a widget's qooxdoo object and one way to simulate a drag. The tests must keep checking exactly what they check today.

Today SwtChoiceTest has a static nativeOf that only forwards to SwtStartTest.nativeOf. That method unwraps the adapter's QxWidget all the way down to the raw JavaScriptObject. SwtChoiceTest also defines dragKnob as a native method. It dispatches pointerdown, two pointermoves (halfway, then the full dx) and pointerup at the centre of a widget's content element. SwtEventsTest reaches into SwtChoiceTest for this to drag a window's captionbar. QxChoiceTest has a private drag that does the same thing through its own dispatch helper, but takes a QxWidget instead. These are two implementations of one gesture, plus a chain of test classes calling into each other.

The base class, QxTestCase, is already what every test extends, so that is where the shared helpers go. nativeOf moves there and returns the QxWidget rather than the bare JavaScript object. Java-side callers like nativeWidth in SwtStartTest already work with the wrapper, and returning it keeps that option open. Callers that need the raw object call getNativeObject() themselves. I prefer this over keeping a JavaScriptObject-returning nativeOf. That would force anyone who wants the wrapper to repeat the adapter cast, and it is exactly the duplication I am removing. The same reasoning puts a single drag in the base that takes the raw JavaScriptObject. Callers such as childControl already produce JSOs, so only QxChoiceTest has to unwrap its knob with getNativeObject().

In SwtChoiceTest, the drag of the slider's knob, the progress fraction check, the track lookup, scrollBySteps and scrollNative all switch to nativeOf(...).getNativeObject(). The class's own nativeOf and dragKnob go away. SwtStartTest drops its nativeOf, and SwtSashTest drops the static import of it. SwtEventsTest calls the shared drag and nativeOf. Other helpers that several tests want, such as textOf, dblclick, isSeen and closeMenus, also move into the base while I am there, so QxTableTest loses its private copies and QxChoiceTest its static import of QxToolbarTest's isSeen. Any test class I have not touched that still imports SwtStartTest.nativeOf or uses dragKnob will fail to compile. I need to search the whole test tree for both names.

The main edge case is that the shared drag must behave like dragKnob. It has to keep the same event sequence, centre point, half-then-full move, and button and buttons values. If it does not, the slider assertions could shift: the selection goes from 10 to 80 after a 500 px drag, and "[Slider 80]" is reported. The captionbar drag must still move the shell by exactly 100 px. Past-the-start clamping in QxChoiceTest must still land on 0.0.

No new behaviour needs a test. The existing suites are the check. The slider drag expectations in SwtChoiceTest, the shell-move point in SwtEventsTest, the knob clamp in QxChoiceTest, and the sash and start tests should all pass unchanged through the shared helpers.